The person screen and the detail screen in this class still draw their loading and error states with the older loading and error views, so they look and behave differently from the rest of the app. Both screens should use the project's shared loading and error boxes, with retry still reloading the data.

Right now the person screen calls LoadingView while uiState.loading is true, and otherwise calls ErrorView either with the state's error (only when no person is loaded) or with a fixed message when person is null. The detail screen calls LoadingView while isLoading is true and ErrorView for any non-null error. Every ErrorView call passes a message plus onRetry = viewModel::load. I want to swap these for LoadingBox and ErrorBox. Those probably already exist with the same message-plus-onRetry shape, but I still need to confirm that before relying on it. If the shape matches, each call changes only its name and the arguments stay as they are.

I'm keeping the branching exactly as it is. Loading still takes priority on both screens. The person screen still shows content when an error arrives after a person is loaded. The detail screen still lets any error replace content, and its non-null assumption on detail stays untouched. After this, I should check whether LoadingView or ErrorView have other callers before deciding whether they can go. A test should render each state on both screens, confirm that the new loading and error components appear, and confirm that tapping retry calls viewModel.load.